On the eye protector screen, several things go wrong. Turning the schedule off does not cancel both alarms. In the same visit the start alarm stays armed. On a later visit neither alarm is cancelled, so the filter keeps switching on and off by itself. A color chosen from the picker is stored with the wrong transparency, so it does not match the dim level. An end time earlier in the day than the start time, such as midnight for an evening window, fires at once instead of the next day. Schedule off should clear every alarm, picked colors should use the current dim level, and overnight windows should end the next day.

Today onCreate builds a default pendingIntent from request code 454 around the stop receiver intent. No alarm is ever armed with that pairing. The start alarm uses 454 with startschedule, and the stop alarm uses request code 0 with stopschedule. The schedule-off branch calls alarm.cancel(pendingIntent), so the result depends on whatever that field last held. In the visit where the schedule was switched on, that is the stop alarm, so the start alarm survives. In a fresh visit it is the unused 454/stop pairing, which matches nothing, so both alarms survive.

I want the off branch to cancel the exact pairs that get armed, no matter what happened earlier. First, the default built in onCreate becomes request code 0 with stopschedule. That is the same pairing setStopServiceAlarm arms with FLAG_UPDATE_CURRENT, so cancelling it reaches a stop alarm left by an earlier visit. Second, the off branch also cancels PendingIntent.getBroadcast with 454 and startschedule, right beside the existing cancel. I could try to fix this by changing which value the shared field ends up holding, but that still depends on call order. Naming the start pair outright does not. I still need to check whether any path can leave pendingIntent holding the start pair when schedule is turned off. If one can, the stop alarm might still escape, and cancelling both pairs explicitly would be the sturdier fix. I'll look before settling. The comments about which intent the field holds, and the one in the start-alarm method, need rewording to describe the new pairing.

For the color picker, the picked color goes through getColorWithAlpha with the raw alpha value, while getColorWithAlpha expects a ratio from 0 to 1. The fix is to pass alpha / 100f, treating the stored dim level as a percentage. The preset colors don't take this path, and the comment there should say the value is the dim level read in onCreate, used as a ratio.

setStopServiceAlarm sets end_hour:end_min on today's calendar and never moves it forward. A window such as 21:05 to 00:00 therefore produces a stop time that is already past, and AlarmManager delivers it at once. I'll add a day only when two things hold: the time has already passed, and end_hour*60+end_min is earlier than the start time read from pref (str_hour and str_min, defaulting to 22 and 0). The second condition is what marks an overnight window. If the end is past but not earlier than the start, it still fires immediately, as before, and the doc comment should say so. An end equal to the start is not moved. Hour 24 still rolls to 00:00 tomorrow through Calendar, and it is never earlier than the start, so it is not pushed another day.

Elsewhere, the schedule test needs to reopen the screen before switching the schedule off, and then expect no alarms at all, rather than a lone start alarm. The color test should pin the stored alpha byte, not just the RGB. The end-time test should use 00:00 with a 21:05 start and expect the stop alarm tomorrow at midnight.

A test should cover the cross-visit cancel, because that is where the wrong pairing showed up. It should also check that an end time which is past but later than the start is not moved, so the change doesn't shift same-day windows.